When the app comes back to the foreground, the reconnect logic does nothing until some other connection or idle event fires. A dropped connection can therefore stay down after resume. Resuming the app should prompt an immediate reconnection check so users aren't left disconnected.

ReconnectManager currently registers with the EventBus for CONNECTION_STATE_CHANGED, CONNECTION_CHECK and IDLE. Its event dispatch switch routes IDLE to onIdle() and ignores any event type without its own case through the default case. Nothing reacts to the app returning to the foreground. If the connection dropped while the app was in the background, recovery waits for the backoff timer or another event. That can leave the user looking at a stale, disconnected state.

I want the manager to subscribe to APP_RESUMED in the constructor, alongside the existing registrations. The switch then needs a matching case that calls a new onResume() handler. That handler still has to be written. On resume it probably should re-read network availability and type, the way the constructor does. It should likely reset the backoff and attempt a connection if one isn't already up or in progress. It must not pile a second attempt onto a pending one. The APP_RESUMED event type, and whatever code posts it, probably need to be added or checked elsewhere.

A test should post APP_RESUMED while disconnected with the network available and check that a reconnect is triggered. A second test should post it while already connected and check that nothing happens.